When a blocked account has to be removed and the deletion itself fails, the bouncer still ends with Forbidden, as if it had worked. The caller cannot tell the failure apart. A failed deletion should end with an Exception result that carries the cause. A successful deletion should still end with Forbidden.

Right now the middleware looks up the account by uid and throws PassportAccountNotAuthorizedException when it is missing. It then calls deleteAccountUseCase.execute(masterAccount) and returns Result.success(Unit) no matter what. execute probably returns a Result now, so a failed deletion is silently dropped and the fold maps it to Forbidden. I'll unwrap that value with getOrThrow inside the existing try. That way a deletion error goes through the same path that already turns thrown errors into a failure: an unknown uid becomes Exception, a timeout becomes failure, and other cancellations propagate. I could fold the returned Result by hand instead, but that would duplicate the error mapping. It also could let a cancellation carried in the Result escape the rule the comment describes.

Alongside this, the account lookup moves to findByUid on the retrieved snapshot. This is probably a rename in the snapshot API that other middlewares follow too; I still need to check that. I'll also pass BouncerResult to OnResult positionally rather than by name. Tests should pin three cases. A failing deletion yields OnResult with Exception holding that same throwable. A successful deletion yields Forbidden. An unknown uid yields Exception with PassportAccountNotAuthorizedException.